The close-account test fails, or passes only by luck. It sets the pending policies and then starts the activity with a "politicas" notice. When the app starts, it loads the profile and its pending policies, and that load can overwrite the list the test planted. The test then waits only for any dialog to exist and for any text in it, so it can grab the form before it is actually showing. The test should start the app the way the other policy tests now do. It should open the form reliably and should only act on the close-account dialog once that dialog is shown.

Right now the test plants a pending policy with SessionManager.setPoliticas and only then starts MainActivity with an intent carrying "abrir_destino" = "politicas". Starting the activity also runs the app's own load of the profile and pending policies. That load finishes after the planted list and replaces it, so the policies route may open with nothing to decline, or with different content. The neighbouring pending-policies tests hit the same race and fix it in the same way. I'll match them: start the app plainly, wait in idleUntil for SessionManager.perfil.value to be non-null, set the policies, and then deliver the notice through activity.handleIntent. Building the activity after setting the list would keep the race, because the profile load still runs afterwards. The order has to be: the app's load first, then the planted list, then the navigation.

The dialog wait is too loose. ShadowDialog.getLatestDialog() != null can return a dialog that is not yet shown, or an earlier one. The follow-up wait for any node with text only proves that some Compose content exists. I'll wait until the latest dialog isShowing and its decor view contains "Cerrar cuenta". That single condition replaces the separate text wait. Only after that do I read the decor view and look up "Clave" and "Confirmar" in it.

The test needs to read texts from a view other than the activity: the dialog's decor view. So I'll pull the flatMap over nodes(...) text out into a private textsOf(view) helper. The wait condition and dialogTexts() both use it, which keeps one definition of what counts as the dialog's text. The rest of the test stays as it is. That includes the wrong-password attempt that keeps the account and the right password that closes it. It also includes the final check that logging in as "ana" returns "La cuenta esta cerrada".

ActivityTestBase.start now also creates the manifest's providers, which probably affects when the profile load runs. That makes waiting for perfil more important rather than less. The test should pin down two things. First, the planted policy survives the app's start, so "No estoy de acuerdo" appears. Second, the close-account form is acted on only once it is visibly showing.